In PublishTasksFragment, the code that adds the in-progress section to the task list uses placeholder names like list1 and item1. A reader cannot tell which list is which or what the extra item is for. These should get descriptive names, and the list the fragment builds must stay exactly as it is.

The method takes data.in_progress. If that is not null or empty, it adds a TravelAgencyTaskItem with title "进行中" and type 1, which acts as a section header. It then sets type 3 on every in-progress task and appends them all to mInItList. The names list1 and item1 say nothing about that job, and the other places I'm cleaning up have the same problem. So I'll rename list1 to inProgressTasks and item1 to inProgressTitle. I'm not pulling the header-plus-items pattern into a helper, because the goal is readability with no change in structure. A rename keeps the change trivially reviewable.

The behaviour has to stay the same. A null or empty in_progress adds nothing. Otherwise the header comes first, then the tasks in their original order, each now type 3. These names are local, so no other code needs to change. A test that checks the order and types in mInItList before and after the rename would pin this down.